When a trustee notice file cannot be moved into the "done" folder, its record is still saved and a copy is stored. On the next scan the file is picked up again and imported twice. A file should be recorded only once it has been moved out of the input directory. If the move fails, the file should be logged and skipped.

Today the loop saves the vo through getHibernateTemplate().save, copies the file's bytes via saveFileToDir, and sets "filepath". Only after that does it create the "done" directory and call renameTo. The renameTo return value is ignored. If the rename fails, because of a lock, permissions or an existing target, the source stays in place. The database row and the blob copy already exist, so the next run processes the same file again and makes duplicates.

I am reversing the order. The code first creates "done" and attempts renameTo into a new File there. If that returns false, it logs an error naming the file and the target directory and skips to the next file with continue, as the parse-failure branch already does. Only after a successful move does it save the vo and read the bytes, now from the moved location, since the original path no longer exists. A test should have renameTo fail, for example with an existing non-overwritable target. It should check that nothing is saved and the file stays for the next attempt. It should also check that on success the saved filepath content matches the moved file.